The user list repository loses data and can get stuck. If a list arrives while an earlier insert is still writing, that list is silently dropped, so items never reach the database. Every list insert also bumps the stored total by one, no matter how many items the list holds, so the count drifts whenever pages or refreshes come in. And when the network request fails, the loading indicator never clears. I want every received list written, the stored total to change only when a single item is added, and the network state to return to loaded after a failed request.

Right now `insert(List<T>, boolean)` only starts a new `InsertAsyncTask` when `insertAsyncTask` is null or its status is not `RUNNING`. Any list that arrives while an earlier insert is still running is thrown away. The same method then reads `totalCount.getValue()` and, if it is non-null, adds one and writes a `TotalCount` through `InsertTotalCountAsyncTask`. That "plus one" is right only for the single-item `insert(T)`, which wraps the item in a list and delegates. For a page of results it is wrong, because one is added regardless of list size. Separately, the anonymous callback for the list request overrides only `onSuccess`. `networkStateLiveData` is probably set to a loading state before the call, and on either failure path it stays there.

For the dropped lists, I can remove the status guard entirely. Default `AsyncTask.execute` runs tasks one after another, so a second insert simply waits for the first instead of overlapping. That is simpler than queuing lists myself or merging them into the running task. I'll keep assigning `insertAsyncTask`, because `isLoading` reads its status. With this change it reflects the most recently started task, which probably still works since tasks run in order, but `isLoading` deserves a look. The javadoc on `InsertAsyncTask` should then say that only `isLoading` checks the status.

For the count, I'll move the increment into `insert(T)` after it delegates, so only single-item additions bump the total. Bulk inserts then leave the stored count alone. The null case is unchanged: if `totalCount` has no observer, nothing is written. I'm keeping that behaviour rather than fixing it here.

For the network state, I'll override both `onFailure(int, Response, Map)` and `onFailure(Call, Throwable)` in the callback. Each calls `super` first so existing error handling still runs, then sets `networkStateLiveData` to `NetworkState.LOADED`. Tests should check three things. Two lists inserted back to back must both end up in the DAO. A list insert must leave the stored total unchanged, while a single insert with an observed count raises it by exactly one. Both an HTTP error and a thrown failure must leave the network state at `LOADED`.